The Robolectric tests start the app's activity through the shared launch helper, but nothing ever ends it. Its screens, view models and collectors stay alive and keep reacting in later tests. Tests need a way to close the launched app the way Android does when the user leaves it, so every test starts clean.

Today launchApp runs runAppStartup and builds TelsaNixAppActivity with Robolectric.buildActivity(...).setup(). It keeps only the activity from get() and throws away the controller. Without that controller no one can drive the activity back down its lifecycle. The fragments, their view models and the flows they collect outlive the test, so a later test can see work from the previous one. Several tests are moving to launchApp, and they need an @After hook that tears the app down.

I will keep the controller in a file-level variable when launchApp creates it. A companion close function will then run pause, stop and destroy on it, clear the variable and idle the main looper so the teardown work runs right away. Null-safe calls make the close skip the lifecycle steps when no app was launched, or when it runs twice. Calling finish on the activity is a weaker option, because the fragments probably would not reach destroy without the looper driving the controller.

The entrances, card-actions and voice tests then call it in @After, and entrances also resets its own shared state. A test should check that after closing, nothing from the old screens acts in the next launch.